The bubble popups in the player console and in the mode description pass a bare 0 as the view background colour. Readers have to know that 0 means fully transparent ARGB. The intent should be clear at a glance, without changing how the popups look.

In CruisePopupWindow, the first time a child view is wrapped, the code builds a BubbleLayout. It calls setBackgroundColor(0) and then sets the bubble fill through setBgColor, using a night-mode or day colour. The literal 0 works because it is transparent black in ARGB, but it reads like a magic number. It could also be mistaken for "no colour" or for a resource id. The same pattern appears in ModeOperateDescriptionPopupWindow, so I want to fix both in the same way.

I am replacing the literal with the framework constant Color.TRANSPARENT. That needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so rendering does not change. I prefer it to a project-level constant, because nothing else here needs a shared colour and the framework name is already self-explanatory. The hex literals passed to setBgColor stay as they are. Behaviour is identical, so no new test is needed. A quick visual check of both popups in day and night mode is enough.